The local variables in the ItemNoteBindingImpl execution method have confusing names. The viewModel copy is called viewModelModel, the date value is longDay, and the note text is stringDayViewModelNote. Give them names that say plainly what each holds, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

The binding method takes mViewModel into a local. When the dirty flags intersect 0x6, it reads viewModel.dayLong and viewModel.note into two locals. It then formats the day with SimpleDateFormat("yyyy/M/d") into mboundView1 and passes the note to TextViewBindingAdapter.setText on mboundView2. The names mislead. stringDayViewModelNote wrongly suggests it has something to do with the day, and viewModelModel doubles the word. I rename the locals after the property each one holds: viewModel, viewModelDayLong and viewModelNote. This follows how the comments already describe the reads. It also matches the related cleanup elsewhere that replaces os with bindings.

This is a pure rename. The 0L and null defaults stay, so a null viewModel still shows epoch 0 and clears the note. The 0x6 checks, the null guard and the format string stay as well. Any other reference to the old names in this method has to change too, but the locals are probably not used elsewhere. A test should confirm that a null viewModel and a populated one still give the same date text and note text as before.